The order products adapter builds each product's cover image URL through an unclear helper, `g_2.l`, imported from `androidx.activity`. An adapter should not lean on an opaque symbol for something this simple. The URL should come from plain, readable code in the adapter, with the same base address and path as now.

In `OrderProductsAdapter`, when `product.indexImage` is non-null, the image URL comes from `g_2.l("https://shop.example/", indexImage.path)` and is then passed to `itemImg.loadImage`. The name `g_2.l` says nothing about what it does. It sits under `androidx.activity`, where a string helper has no business being. It probably just joins the two strings, and I'll confirm that before replacing the call. If it does anything else, such as adding or dropping a slash, a plain join would give a different URL. Otherwise I write the concatenation inline and drop the `androidx.activity.g_2` import.

I'm not adding a Uri builder or a separate helper, because the base already ends in a slash and a straight join keeps the current behaviour without new indirection. If `indexImage.path` starts with a slash, the URL gets a double slash. I'll check whether the old helper normalised that. If it didn't, behaviour is unchanged. The null case stays as it is, since `let` still skips loading and the view keeps its previous image. I'll also search for other users of `g_2` that may need the same treatment. A test should check that the URL passed to `loadImage` is the base followed by the path.